The test driver that walks the app through its screens repeats itself in two places. Turning an intent into a built activity, with the class lookup and the error handling for a missing class, is written out twice. Once for a link tapped from outside the app, and once for each screen the app starts itself. Stopping a finished screen (unless it is already stopped) and destroying it is also written twice. The fully qualified controller type is spelled out in every signature. I want each of these steps written once, with the driver's behaviour unchanged, so the lifecycle rules stay consistent.

Today `launch` resolves the intent's component class name with `Class.forName`, narrows it with `asSubclass(Activity.class)` and passes `Robolectric.buildActivity(..., intent)` to `show`. It wraps a `ClassNotFoundException` in an `IllegalStateException`. The settling loop does the same for any in-app intent it picks up. It only stores the class in a local first, with the same try/catch. Two copies of the same rule can drift apart, for example if one later starts to treat a missing class differently. So I want one static helper that takes the intent and returns the `ActivityController<?>`. Both callers then just hand it to `show`, with `current` or `null` as the caller as before. `launch` still returns `settle(settleMs)`, now outside the try because the helper holds the exception handling.

The teardown is split the same way. `end` takes the controller out of `lifecycles` up front, pauses it if it was not already in `paused`, and brings back the screen below. Then it stops it unless `stopped` held it, and destroys it. The loop that clears finishing activities from under the top removes them from `stack` and `paused`, then repeats the stop-unless-stopped-then-destroy step inline. Both are the same step, so I'll give it a name: a private `destroy(Activity)` that stops unless stopped, then removes the entry from `lifecycles` and destroys it.

This moves one thing in `end`. The entry now stays in `lifecycles` until the final step, instead of being removed before the screen below restarts and resumes. So `end` looks the finished activity up with `lifecycles.get(finished)` for the pause rather than holding a local. While the screen below comes back, the map briefly still holds the finished one. Nothing in that middle part reads the finished activity's entry; it only uses `current`, which is the new top of the stack. So the order of lifecycle calls the app sees stays pause, resume below, stop, destroy. The settle loop also removes the activity from `paused` before calling `destroy`, which does not touch `paused`, so that path is unchanged. If the finished activity were ever missing from `lifecycles`, both old and new code would fail with a null dereference, so there is no new edge case.

I could merge `end` and the settle-loop cleanup into one routine, but they really differ. `end` brings the screen below back and touches `current`. The loop clears screens out of sight and also drops their `callers` entry. Only the shared tail is worth pulling out. I'll also import `ActivityController` and drop the fully qualified name from the field and from `show` and `open`. `ServiceController` is already imported that way.

Nothing outside this class calls these private methods, so no callers have to change. Related tidying elsewhere in the tests, such as giving the chat-id ordering rule one helper instead of two inline copies, goes in the same spirit.

No new test is needed, because the behaviour is meant to stay the same. The existing tests that open screens from outside, let the app start its own screens, and finish screens with results pin that down. If one is added, it should check that a finished screen gets pause, then the one below its resume, then stop and destroy, each exactly once. It should also check that an unknown component class still fails with an `IllegalStateException`.